The area map presenter no longer matches the map model APIs it relies on. Its constructor and its mode handling still use older names for turning on virtual-wall display, making custom points editable, setting the area colour and hiding area labels, so the presenter is out of step with the other presenters. It should use the same model calls as the area mode controller and the default presenter while keeping its behaviour in each map mode unchanged. Area cleaning, virtual-wall editing, default cleaning and auto-select need to keep working with the current models.

In its constructor, AreaMapPresenter makes the area info model editable, calls vWallModel.setVisible(true) and calls customPointModel.setEnabled(true). In setMode it calls super.setMode and then branches on the mode. Area cleaning and auto-select set a light colour (color_269EB0C5) through mapDrawModel.setFillColor. Virtual-wall editing and the fallback branch use in_line_color. Auto-select also resets the views, clears the walls and calls mapDrawModel.setShowLabels(false) before it switches to single-area tap selection. The sibling code already uses different names for the same models. AreaModeController uses vWallModel.setVwallShown, customPointModel.setEditable, mapDrawModel.setInnerLineColor and mapDrawModel.setAreaLabelVisible. DefaultMapPresenter sets its fill-style colour through setInnerLineColor. MapDrawModel is gaining an areaLabelVisible flag that defaults to true. This presenter is the one that still uses the old calls.

My fix is to rename the calls in place and keep every branch and its ordering as it is. The colour resources, the VWALL_DEFAULT_CLEANING sequence (clear, setEditing(false), setSelectable(true), updateVWallMap), resetMapViews, showAreaMap, showTopIcoMap and postInvalidate all stay the same. I could instead add compatibility aliases such as setFillColor on the models. I won't, because the models would then expose two names for one setting, and the other presenters have already moved to the new names. setInnerLineColor appears to be the intended replacement for the fill colour, since DefaultMapPresenter uses it for the "#e7fafc" fill colour and uses setOutlineColor for the stroke.

Other presenters or views may still call the old model names, and those should be checked. A test should confirm three things. First, constructing the presenter leaves virtual walls shown and custom points editable. Second, each mode passes the expected colour resource to the draw model. Third, AUTO_SELECT turns area labels off, turns multi-select off and turns select-on-tap on.